The network-state dependency is typed as `NetworkMonitor` throughout the app, and `CouponPresenter` is one of its consumers. The wanted outcome is for that dependency to be referred to as `NetworkStateObserver` everywhere, so that the type name matches what it does and matches the `networkStateObserver` parameters and fields that already carry it.

`CouponPresenter` imports `app.config.NetworkMonitor` and takes a `networkStateObserver: NetworkMonitor` constructor parameter, which it probably forwards to `BaseUseCase`, as `SyncPresenter` does. The parameter name already says "network state observer," but the type says "monitor." That mismatch runs across the codebase: presenters, use cases, view models and injected fragment fields all pair `networkStateObserver` with `NetworkMonitor`. Renaming the type, and leaving the many parameter and field names alone, is the smaller change. It also keeps named arguments and DI bindings keyed on those names intact.

In this file I only swap the import and the constructor type. The other arguments, the scheduler types and the repository generics stay as they are. The type itself, `BaseUseCase`'s signature and the DI module bindings have to move in step, and those still need a look. I'll fix the stray `Scheduler` and `ConfirmDialogFragment` imports in the other files while I'm there. There's no behaviour to test here. The check is that everything compiles and that injection still resolves.